The explorer link class still refers to the proxy address type as `Configuration$Address` and to the command type as `Linkage$Cmd`. Other classes in the package now use the nested forms `Configuration.Address` and `Linkage.Cmd`, including the abstract `asyncNoticeRequestCmd` in `LongLink`. As it stands, the explorer link no longer lines up with its base class or its callers. It should use the same type references so the package builds consistently.

Right now this link keeps its proxy node in a field typed `Configuration$Address`, takes the same type in its constructor, and uses it again in `start()` when it falls back to `cfgPeer.host`. Its empty override of `asyncNoticeRequestCmd` takes a `List<Linkage$Cmd>`. The base class `LongLink` now declares that abstract method with `Linkage.Cmd`. `AmnetExplorer.execute` gets a `Configuration.Address` from `AmnetUtil.sysProxy` and passes it into this constructor. So the override would no longer match the base method, and the constructor argument would no longer match the parameter type.

The fix is to switch these four spots to the dotted nested names, matching `AmnetDetect$Link` and the NoticeLinkedEvent and NoticeRequestCmdEvent classes. I leave the class's own `$` name alone. Other classes keep `$`-named classes such as `AmnetLongLink$IntelligentHb`, so I follow that pattern instead of renaming everything. The behaviour stays the same: `start()` still opens the proxy when one is set, and otherwise `cfgPeer.host`, with the port passed as text. The main check is that the package compiles and that `asyncNoticeRequestCmd` still counts as an override. A test could also confirm that `start()` opens the proxy address when there is one and the host address when there is not.